On the match video list screen, a failed or errored video request leaves the pull-to-refresh or load-more spinner running forever, and an empty list shows nothing useful, so the user has no way to retry. Changing a filter (sex, nearby, and so on) also keeps the old page number, so new results do not start from the first page. Failures should stop the spinners, show the empty state with retry when there is nothing loaded, and filter changes should reload from the start.

Today the observer in toGetVideoList has empty onErrResult and onFailture bodies, so after a network or server error nothing happens. The refresh layout belongs to the hosting XMatchDetailActivity and is reached through getRefrashView(), and nobody calls finishRefresh or finishLoadMore on it in these paths. The spinner just keeps spinning. The success branch that finds an empty result already shows mMultiStatusView.showEmpty() with a retry listener that calls toGetVideoList, but it returns early without stopping the spinner either. Separately, the click handler for the filter views changes fields on xMatchSearchModel but never resets the page, so a new filter can ask for a later page.

I'll add a small helper that stops both refresh and load-more on the activity's refresh view. It returns early if getRefrashView() is null, and it casts getActivity() the same way the rest of the fragment probably does. I'll call it from the error path and from the empty-result early return. In onErrResult, if mVideoModels is empty, I show the empty view with the same retry listener. If data is already there, I leave it visible. onFailture simply calls onErrResult(null), which is fine because that body never reads errModel. In clicl I reset the page to "0" before the switch. A test should check that after a failure the spinners stop and retry works on an empty list, and that a filter tap requests page 0.